The BYB Pass terms-agreement screens are out of step with the shared design-system components. The agreement modal still passes the old parameter names to BybButton and BybCheck. It also still uses the deprecated Material ripple API. The screens need to call the current component signatures and the current ripple API, so that they compile and keep behaving as they do today: confirm, check and tap feedback.

In this file, the confirm button in AgreementTermModal passes theme, size and onClick to BybButton. The per-term checkbox in AgreementTerm passes checked, disabled and text to BybCheck. The shared components now expect mainTheme, btnSize and onClickBtn for the button, and checkedState, disabledState and appClient for the checkbox. I am only renaming arguments. The values stay the same: MainTheme(), ButtonSize.LARGE, allAgreed for enabled, the onSubscribeClicked callback, termsAgreed, disabledState, "BYB", and the setTermsAgreed(termsIndex, it) call that reports back at the row's own index. So behaviour should not change.

The circular touch feedback in ManualBybPassController uses rememberRipple from material.ripple. I am swapping it for material3's ripple() with the same bounded = false and secondColor. It is the non-composable replacement, so it still works as the clickable indication. The sibling screens need the same kind of renames, for example contentTextAlign on BybModal, onClickPrefixBtn on BybTopNavigation, and colors() as a call. The parameter names BybPassScreen passes to AgreementTermModal also need to match this file's signature, and I should check that they do.

Verification is mostly compilation. A UI test should confirm three things: the confirm button stays disabled until every term is agreed, toggling a row's checkbox updates the flag at that row's index, and tapping the controller still fires onClick.